Several names in the HTTP client connection class say something other than what the code does, and that makes it hard to review or change. The end-of-body flag reads like an error state. The close-once guard reads like a keep-alive use counter. A local called "port" actually holds a full host:port address. The pool-cleanup enumeration is named after app properties. The boolean on the static open method is named as though it asks for HTTPS, when it chooses the hand-written client. I want these names to match their meaning, with no change at all in behaviour.

The class keeps a boolean called interrupted. Its field comment already says it is set once the body has ended or the stream has been closed. Every assignment confirms that. The header parser sets it when bodyLength is 0. read sets it when a Content-Length body is fully consumed, when the zero-length chunk arrives, when an unframed body returns -1, and when the underlying read returns -1. close sets it unconditionally. Nothing sets it in reaction to an interrupt, so the name suggests a failure path that doesn't exist. I'll call it bodyEnded. That matches the comment and reads naturally in the guard at the top of read and in close's inputReadAtEnd expression.

The byte usesLeft starts at 1. It is documented as guarding close() so its work happens only once. Next to the Keep-Alive section and the pooled flag, "uses" invites the reading that it counts how many more requests a pooled socket may serve. That belongs to the short[] state kept in the pool, not to this field. closesLeft says what it really is: close returns early when it is at or below zero and decrements it once.

In the connect path, prox starts as the host and is replaced by the proxy when one is configured. So it is the target we dial, not necessarily a proxy. port is then built from it, with ":80" appended when no colon is present. It ends up as the full address passed to Connector.open after "socket://". I'll rename them target and address. I'll also check that neither name collides with another local or field in that method's scope; if one did, Java would shadow it silently or refuse to compile.

The enumeration in close walks connectionPool.keys(), which are host strings, and it is cast to String and fed to getPooled. appPropKeys is unrelated to that, so pooledHosts it is. The open method's last parameter, tryhttps, is only consulted as ownClient && !https to decide whether to construct our own HttpClientConnection. The https branch above it is driven by the separate https value, so tryhttps misdescribes its role. Renaming a Java parameter does not affect callers, since arguments are positional. I still want to look for Javadoc @param tags or comments elsewhere that mention the old name, and for anything that documents the flag by name.

I'm keeping this to pure renames. I'm tempted to tidy the odd things I notice, such as the empty IOException message or how readRetVal is compared to -1 after being added to bytesRead. But mixing behavioural edits into a rename makes the review harder and the risk unclear, so those belong in a separate change. I'm also leaving closesLeft as a byte counter instead of turning it into a boolean. That keeps the type and the <= 0 check exactly as they are.

Since behaviour must not move, the useful check is that existing tests of the connection still pass unchanged. They should cover a Content-Length body, a chunked body ending in a zero chunk, a connection-delimited body, double close being a no-op, and keep-alive pooling when the body was fully read. If such tests are thin, it is worth pinning those cases now: read returns -1 repeatedly after end of body, a second close does nothing, and open with the flag set yields our own client for plain http.